The chat UI tests each spell out the same setup by hand. They create a second user and befriend them with the signed-in user. Then they click through from home to the inbox and wait for a given message to show up. Then they tap that thread and wait again inside the chat screen. EmrExportTest, ChatMessageTest, ChatAttachmentTest and InboxActionsTest all repeat these steps. Tests should be able to say "a friend of ann" and "open the chat with this message" in one line each, so the setup stays consistent and the tests read as their scenario.

Right now EmrExportTest builds bob with `new ChatPeer(RuntimeEnvironment.getApplication(), ChatServers.uniqueName("bob"), ...)` and then calls `api.befriend(ann, bob.name)` inside the try. After sign-in and `bob.sendText`, it clicks `rlConversations` and reaches `InboxActivity`. It waits up to 20 for the text, taps it, reaches `ChatActivity`, and waits up to 10 for the text again. ChatMessageTest and ChatAttachmentTest copy these same six lines. Some use `ChatServers.start().befriend` rather than a local `api`. InboxActionsTest even carries its own private `openInbox` helper.

I want this flow in the shared test support: `ChatServers.friendOf(ann, "bob", password)` to create and befriend the peer, and `ChatScreens.openChat(text)` and `openInbox()` to do the navigation. Keeping `openInbox` private inside InboxActionsTest would only cover one class. Putting it on ChatScreens lets openChat build on openInbox. One wrinkle: befriending now happens before the `try` block. If it fails, the `finally` that signs bob out won't run, but then bob was never fully set up either. openChat should keep both existing waits and assert on them, so a missing inbox thread still fails loudly and doesn't return a half-loaded chat.

In this file, the `InboxActivity` and `RuntimeEnvironment` imports are no longer needed. The `api` local stays, because `addEmrPatient` still uses it. The EMR checks that run after the chat opens stay as they are. The tests themselves do not pin down that the helpers behave exactly like the manual steps, such as bob's message being visible in ChatActivity before the menu click.